Presenters with a generic view type, such as NewTaskDetailCheckListPresenter and AttachmentUploadPresenter, still cast mView to their view interface before each call. The casts are redundant noise that hides the typed view and makes the code harder to read. The presenters should call their view directly, with behaviour unchanged.

NewTaskDetailCheckListPresenter is declared with T extends INewTaskDetailCheckListView. Yet in two onError handlers it casts mView to INewTaskDetailCheckListView before calling showMsg(R.string.remove_check_error). That only happens when the error is an APIException with errorCode 0. AttachmentUploadPresenter has the same pattern with IAttachmentUploadView in several places. If mView is typed as T in the base presenter, which probably holds given how these calls are used, each cast is a no-op. Dropping it changes nothing at runtime.

I keep the condition and the string resource as they are and only remove the casts. Before touching anything I confirm that mView's declared type really is T. If it were a raw base view, dropping the cast would fail to compile. No new behaviour needs a test. A successful build, plus the existing error path still showing the message, is enough.